The group layer adapter no longer builds against the current draggable module and effect layer APIs: drag is now toggled through `isDragEnabled`, and a layer's check state is read as a property, not through a getter. It should compile again while keeping merge-mode drag locking and check toggling unchanged.

Right now, the `mode` setter in GroupLayerAdapter sets `draggableModule.dragEnabled` to false only in `ModeMerging`, then calls `notifyDataSetChanged()`. The check click handler and the `isCheck(layer)` helper both read check state through `isCheck().getValue()`. The draggable module probably now exposes `isDragEnabled`, and `EffectsLayerImpl` probably exposes `isCheck` as a property whose holder has `value` and `setValue`, so both call sites break. I could add extension shims that bring back the old names. I'd rather move each call site to the new members, so only one naming is in use. The same rename applies in the effect layer dialog (`isDragEnabled`/`isSwipeEnabled`, and `isVisible` as a property) and in GroupLayerView, which passes its drag listener through `setOnItemDragListener`. Other callers still need a search.

The edge cases have to stay intact. A null check value must be left alone, not flipped. `isCheck(layer)` must still return false for null values and for layers that are not `EffectsLayerImpl`. Tests should cover three things: drag is disabled in merging mode and enabled in every other mode; a click toggles true↔false; a null check value stays null.